Two Add Courses tests in HomeJobsTest repeat the same setup. Each one sets the user's exam choice to exam 11, opens AddCoursesActivity, and fetches its course list. Because the lines are copied, a change to how this screen is reached for testing, or to which exam is chosen, has to be made in both places and can drift between them. The setup should be stated once, so that each test reads as its own scenario and new tests of this screen can reuse it.

Today both addCoursesAddsAndRemovesAnExamOfTheChoice and addCoursesRowRecycledWhileScrollingShowsAndTogglesItsNewExam start with the same three steps. They call AccountCommon.SetExamChoice with a list holding only 11, open AddCoursesActivity through open(...) and intentFor(...), and look up R.id.list_add_courses. After that, the first test builds row 1 and toggles "Banking". The second builds row 0 and recycles it into position 1. The duplication has nothing to do with what each test checks.

I will pull those steps into a private static helper. It takes the application Context and returns the ListView, and its name says that exam 11 is the chosen exam. Each test keeps its own RuntimeEnvironment.getApplication() call and passes the Context in. Returning the list rather than the activity is enough, because neither test touches the screen after it has the list. I'm not using a @Before method because other tests in the class probably don't want this exam choice or this activity opened. A named helper keeps the precondition visible at the call site. The same extraction is being done in sibling test classes, for the stored-series solutions and for the stored articles, so this also keeps the style consistent.

Behaviour must not change. The order of the calls stays the same: the choice is set before the activity opens, so the adapter still sees exam 11. Both tests keep their existing assertions, such as the "[Banking]" text on the recycled row and "Banking" on row 1. Passing the same way as before is the check that nothing was lost in the move.